The space tree popup has two problems. First, opening it crashes when a macromolecule has no secondary structure draw property, because the value is compared without a null check. Second, when I dismiss the "close component" confirmation dialog without choosing anything, the component still gets closed. A missing property should only log a message, and only an explicit "Close Component" choice should close anything.

When the popup syncs its radio items, it reads the value from ru.getDrawProperty("MacroMolecule.SecondaryStructure") and calls type.equals("Off") on it straight away. If the property is unset, that call throws. I'll test for null first and print a short message to System.out, and only otherwise go on into the existing chain. That keeps the case-sensitive "Off" check and the case-insensitive "BackBone" check as they are. With a null value, no secondary-structure item gets selected, which seems better than picking Pipe and Plank when nothing is actually set. I'll update the comment above the chain to match.

In the expand handler for a GraphicComponent, the options array is {"Cancel", "Close Component"}, and index 1 is the default. The current code returns only when n == 0, so a dismissed dialog (-1) goes on to close the component. I'll flip the test so it returns unless n == 1. That handles -1 and any other unexpected value without listing each case. The comments on both sides need rewording to say that only an explicit "Close Component" closes. The removal order after the check doesn't change. Tests should cover three things: a null SecondaryStructure opens the popup without an exception, dismissing the dialog (-1) keeps the component, and choosing index 1 still removes it.